The stdin-driven Robolectric harness in `Play` is hard to debug and easy to break. When the run fails, `main` only exits with status 1, and nothing says what went wrong or where. A mistyped command also takes down the whole session. A missing coordinate or a non-numeric argument to `tap`, `drag` or `wait` throws instead of being reported.

The harness should print the trace of every failure before it exits. It should answer any malformed or unknown line with a message, `bad command: ` followed by the line, and then keep reading input.

Today `main` calls `JUnitCore.runClasses(Play.class)` and turns `wasSuccessful()` straight into an exit code, throwing away the `Result`. A failed run therefore gives a bare 1 with no trace. I'll keep the `Result` and write each failure's `getTrace()` to stderr before exiting. That keeps the exit-code contract and still lets a script see why the run failed.

The command loop splits each line on whitespace and reads numeric arguments through the static helper `f`, which is just `Float.parseFloat`. It indexes `w[1]`…`w[4]` directly. So `tap 10` hits an `ArrayIndexOutOfBoundsException`, and `wait soon` hits a `NumberFormatException`. Either one escapes the test method, ends the session and fails the run, even though only the input line was wrong. Unknown words are already handled gently: they print "unknown command: " and the loop continues. Bad arguments should be treated the same way.

I could add length checks per case and wrap each `f` call, but that scatters validation across every branch. Instead I'll parse every token after the command word into a float array `n` up front, inside one try. I'll catch exactly `NumberFormatException` and `ArrayIndexOutOfBoundsException`, and report them with the same "bad command: " text the default branch now uses. One message covers a misspelled command, a missing argument and a non-numeric argument. With `n` in place, `f` has no callers and goes away. The `drag` branch gets simpler too: it computes `dx` and `dy` once instead of re-parsing the strings on every interpolation step, while keeping the same ten `ACTION_MOVE` steps and the final `ACTION_UP` at the end point.

Edge cases to think through:

- **Empty or whitespace-only line.** Trimming and splitting yields a single empty token, so `n` has length 0, not negative. The switch falls to the default and prints "bad command: ".
- **Non-numeric argument on a no-argument command.** Parsing everything up front means something like `screen now` is now rejected as a bad command. That seems acceptable.
- **Extra numeric arguments.** These are silently ignored, as before.
- **Catch breadth.** The try also wraps `touch`, `idle` and the engine calls. An `ArrayIndexOutOfBoundsException` thrown deep inside the game during a command would be reported as "bad command" rather than failing the run. I'll check whether the catch should cover only the parsing and the argument reads, so that genuine game errors still surface as failures with the new trace output.

`quit` still tears down through `pause().stop().destroy()` and returns, and end of input still does the same teardown after the loop. `back` still posts the key down and key up on the update thread and then idles 0.1. `pause`, `resume` and `screen` behave as before. Anything that parses this harness's stdout for "unknown command" needs a look, because that text becomes "bad command".

A test should feed `Play` a script mixing good and bad lines, for example `tap 5`, `wait x`, `frob`, a blank line, and then a valid `tap` and `quit`. Each bad line should print "bad command: " followed by the original line, and the later valid commands should still run. A separate check should force a failure and confirm its trace reaches stderr before the non-zero exit.